On the screen for changing the park number, typing 0 as the on-site count should be refused right away with the toast "在场数量不能为空或为0". The user should not be asked to confirm first. The check-management test does not cover this case today. Without such a test, a zero count could reach the confirm step or the server without anyone noticing. The test should also stop carrying its own date-and-time picking helpers, which it no longer uses.

In the check-management test, the walk through ModifyParkNumberActivity waits for tv_site_number to read "2". It then types "5" into et_number, confirms through the confirm helper on tv_modify, and expects "修改成功" and the activity finishing. Nothing tests the guard against a zero count. I want the test to pin that guard down, because a zero on-site count makes no sense for a lot.

Before the valid entry, I set et_number to "0" and call performClick on tv_modify directly. I do not go through confirm, because confirm probably expects a confirmation dialog to press, and here no dialog should appear at all. I then assert that ShadowToast's latest toast is exactly "在场数量不能为空或为0". After that the existing steps run unchanged on the same activity: type "5", confirm, expect "修改成功" and finishing. That also shows the refusal leaves the screen usable. The message names an empty count as well, but I only exercise 0 here. An empty-field case could be added later. The app side has to produce exactly this toast text before any dialog opens, which still needs a look in the activity.

Separately, this file still holds a private pickTime, which sets the latest dialog's DatePicker and TimePicker and presses "确定", plus a recursive find over the view tree. Nothing here calls them anymore, so I remove both, along with the DatePicker and TimePicker imports that only they needed. The shared AppTestCase is picking up DatePicker, TimePicker, LocalDateTime and ShadowDialog imports, so a common picker helper probably lives there now. I keep the View, ViewGroup and TextView imports, since the file's other helpers and the new cast to TextView still use them.